The UI code calls shared helpers through opaque names like wk4.a, wk4.b, vl4.a and rc4.a. That makes it hard to tell which call draws a filled button, which draws an outlined one, and where a shape comes from. Readers and reviewers have to guess from the argument lists. Call sites across the screens should instead read by what each helper does, and what they render must not change.

In this screen the card box gets its shape from rc4.a, passed into kr3.f after the color n and before the 16-unit padding. The comment above that spot repeats the name rc4.a, which tells a reader nothing. Further down, the sync-selected-sales button is drawn by wk4.a. Elsewhere, wk4.a is the filled button taking onDismiss, and wk4.b is the outlined one taking onPrint. vl4.a clips the progress bar to a 4-unit rounded shape. None of this can be read from the names. I want the filled button, outlined button, clip modifier and shape holder to carry descriptive names, ButtonDefaultsValues.button, ButtonComposable.outlinedButton, ClipModifier.clip and ShapeHolder.shape, and every call site to use them.

This is purely a rename. The argument lists, change masks such as 805306416 and 500, and composable keys stay exactly as they are. I update the comment so it names ShapeHolder.shape instead of rc4.a. I considered adding wrapper functions with readable names and leaving the originals in place, but two names for one thing is worse. Renaming the declarations and every reference keeps a single source of truth. I still need to check the other callers across the project, for example the dashboard error dialog and the branch picker, so that no wk4 reference remains and the build compiles. Since nothing behavioural changes, a compile plus existing UI or screenshot checks should confirm the buttons and card still render identically.